Several screens in the app (the security ignore list, the security scan, the app lock guide and the app lock home) each set up the same toolbar on their own: a title, title colour, a tinted up arrow and an up button that closes the screen. Every copy has to be kept in step by hand, and a new screen has to paste the whole block again. The wanted outcome is one shared way to get that toolbar and its up behaviour, so each screen only states its title. What users see and how the up button behaves should not change.

Right now SecurityIgnoreListActivity extends HSAppCompatActivity and does all of its toolbar work inside onCreate. It finds R.id.toolbar, sets the title text colour to R.color.kq and the title to R.string.f_sec_ignore_list_title, builds the up arrow from R.drawable.cy with VectorDrawableCompat, tints it with the same colour in SRC_ATOP mode, installs the toolbar as the support action bar and turns on home-as-up. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). SecurityScanActivity, GuideAppProtectedActivity and AppLockHomeActivity carry that same block, and only the title string differs between them.

The repetition itself is the problem, so I want to move it into a base class, UpNavigationActivity, that sits between these screens and HSAppCompatActivity. It will offer setUpTintedToolbar(titleRes) and the home-button override. I could have gone with a static helper that takes the activity and the toolbar. But the onOptionsItemSelected override needs to be on the activity itself, and a base class handles both the setup and the override in one spot. Each screen then calls setUpTintedToolbar with its title right after setContentView and deletes its own override, along with the PorterDuff, Drawable, VectorDrawableCompat, Toolbar and MenuItem imports.

There are edge cases. The helper still looks up R.id.toolbar, so it only works after setContentView, and each layout has to keep a view with that id. The ignore list had no other onOptionsItemSelected logic, so dropping its override loses nothing as long as the base class keeps finishing on home and passes every other item on to super. The rest of the ignore list stays the same: the row adapter, the restore action and the empty-text handling. In the same pass AppLockHomeActivity gets its BaseAdapter swapped for a shared ListRowAdapter. That part is separate from the toolbar work.

A test should check that each of the four screens shows the right title and a tinted up arrow, and that pressing up closes the screen the same way it did before.